The history screen's tape-parsing loop is hard to follow because its local names say nothing about their role. There is a counter called `i2`, a split array misspelled `opepation`, and a buffer called `oper`. Rename them so that the loop reads clearly, and keep behaviour exactly the same: the same entries, in the same order, with duplicates skipped.

In HistoryActivity the loop builds up an `operation` buffer from the tape's list elements. When a calculation ends, it splits that buffer on "\n" into `opepation`. It then appends every piece except the last, each followed by a comma, into `oper`. Only the length of `oper` matters: it equals the length of all the earlier calculations plus their newlines, so deleting that many characters from the front of `operation` leaves just the latest calculation. If that calculation is not already in `historyItems`, it is added at index `i2`, which is then incremented. `i2` always equals the list size there, so entries go in in tape order. The names hide all of this. `opepation` looks like a typo of `operation` and is easy to confuse with the buffer itself, and `i2` looks like a second loop index.

I'm renaming them to `calculations`, `earlier` and `insertIndex`, and updating the comment that mentions `i2`. I'm not touching the logic. The same renaming pass is tidying names in the history adapter and HomeActivity too. Since this is purely a rename, the main check is that every use is updated and the code still compiles. A test should pin down the existing behaviour: a tape with two calculations yields both entries in order, and a repeated calculation appears only once.